The data-binding base classes, such as FragmentSortCouponBinding, refer to the brand-theme type with a dollar-sign name, InitializeDto$Data. Java source does not resolve that name to the nested Data class inside InitializeDto, so these bindings do not compile. The brand-theme field and setter should refer to the real nested type so the module builds and theming keeps working.

Right now the abstract binding imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data, and both the @Bindable field mBrandTheme and the abstract setBrandTheme use InitializeDto$Data.BrandTheme. A dollar sign is a legal identifier character, so javac looks for a class literally named InitializeDto$Data. It does not map that to the member class Data nested in InitializeDto. Probably no such class exists, so the import and both uses fail to resolve. The fix is to import InitializeDto.Data and write InitializeDto.Data.BrandTheme. Importing the nested Data and writing Data.BrandTheme would also compile, but spelling out InitializeDto keeps the owning DTO visible and avoids clashing with any other type named Data.

The same mistake sits in the other bindings: question slider, question long, sign-up intro, introduction, earn zone, the dropdown bottomsheet item, the coupon tile filter and your-coupons items. They all need the same edit. The concrete generated subclasses override setBrandTheme, so their signatures probably need a check to confirm they use the same type. The check that matters is a clean compile of the module, plus a binding that receives a BrandTheme through setBrandTheme.